Item-list and equipment-list rendering, plus view setup in several activity screens, wrap every text view lookup in an explicit TextView cast even though the lookups already hand back text views. The casts make these already repetitive lines harder to read and trigger redundant-cast warnings. Please remove them throughout the item rendering helpers and the activity setup code so the code is quieter and reads as what it is. Nothing visible should change: item names, yellow/white highlighting, clickability, visibility and enabled state of rows and buttons must behave exactly as now.

In the item display routine, each item is looked up with MstItem.getDataByPrimaryKey. Its name then goes into the row at index i in activity.getTextViewItemMap(). That row becomes visible and is enabled through Utility.enableButton. It is coloured yellow when i equals fs.getIndex(), and in that case the main view also shows the item summary; otherwise the row is white. The leftover rows, from i up to itemListItem.getMaxItem(), are made invisible and disabled. The equipment routine follows the same shape. A row holding an item currently equipped by this character is yellow and not clickable. An equippable row is enabled, white and clickable. Leftover rows, up to itemListEquip.getMaxItem(), are disabled and hidden. Every one of these calls except Utility.enableButton and Utility.disableButton wraps the map lookup in a (TextView) cast.

The calls to Utility.enableButton and Utility.disableButton already take the map value with no cast. That tells me the map's value type is probably already TextView, which makes every cast here redundant. I confirm this against the accessor's declaration: setText and setTextColor exist only on TextView, so the uncast calls compile only if get(i) returns TextView. The activity screens are in the same situation. Their fields are assigned from Utility.getTextView with a (TextView) prefix, so I check that this helper is declared to return TextView.

I could hoist the lookup into a local variable once per iteration. That would cut the repeated getTextViewItemMap().get(i) calls and read better. I'm keeping this pass to dropping the casts only, because it leaves the structure of both loops untouched and makes review trivial. Tidying with a local can come later as its own step. Narrowing the map's declared type is not needed either, since it already appears to be typed correctly.

Runtime behaviour cannot change. A cast from TextView to TextView is a no-op and cannot throw. A null value would pass through a cast unchanged, so a missing key fails at exactly the same call as before. The index bounds, the equality check against fs.getIndex(), the equipCount comparisons and the colour choices all stay as they are. Once the casts are gone, the TextView import in this file may no longer be used. I check whether anything else here references the type and drop the import only if nothing does.

The same cleanup has to go through the other screens that assign from Utility.getTextView: game start, adventure, shop, guild, square and guild info, plus any others using the pattern. Casts on findViewById for ImageView fields are a different matter. findViewById returns View there, so those casts still do work and stay. I'll search the project for remaining "(TextView)Utility.getTextView" and "(TextView)activity.getTextViewItemMap()" occurrences so none are missed.

A compile with no new warnings is the main check. A test worth keeping would populate an item list and fix the rendered state. With fewer items than the page maximum, the selected index should come out yellow and the others white. Trailing rows should be invisible and disabled. An equipped item should be yellow and unclickable, and an equippable one white and clickable. That test should pass identically before and after the cleanup.